The session-state holder in the utils package is named `j0_2`, and its methods `H` and `q` have unreadable names too. Call sites such as form progress in SendMessageThread and trigger handling in PexConnection are hard to follow. Give the object and its methods descriptive names, with unchanged behaviour.

The object `j0_2` holds two things. One is the form's next question, which `H` stores and clears with null and `getNextField` reads. The other is the visitor-tracking triggers, which `q` reads as JSON from preferences. In SendMessageThread, `j0_2.H(null)` clears form progress on one branch, and `j0_2.H(formFields)` records the next question after the SendMessage response on the other. Nobody reading those calls can tell what they do. I'll rename the object to `SessionState`, `H` to `setNextField` and `q` to `getTriggers`. I'll also widen the doc comment, because the object holds the triggers as well as form progress. Splitting it into two objects is an option, but the aim here is only to make the names readable, so I'll keep it as one.

Every caller has to move with the rename: SendMessageThread, PexConnection, ChatActivity and SendMessageThreadTest, plus any other references that still need a search. ChatActivity also has a call to `ZohoLiveChat.f_2.d()` that should become `ZohoLiveChat.UnreadMessages.getCount()`. The methods keep `@JvmStatic` so the Java callers still compile. The existing test checks that the next field's key is "visitor_name". It should pass unchanged against `SessionState.getNextField()`.